SdkInitTest builds the same splash-ad load call with an anonymous SAAdLoadManager.LoadListener in two tests. One copy discards the callbacks and the other records the failure codes. The repetition makes the tests harder to read and lets the two copies drift apart. I want one shared way to load the "splash-1" splash ad and get back the error codes reported right away, so both tests read clearly and stay consistent.

Today the test that checks the second init for "demo-app" calls SAAdSDK.getLoadManager().loadSplashAd with an inline listener whose onSuccess and onFailure bodies are empty. It then waits for the mock server to see a new ad request. The test for failed init with a null appId or Context builds nearly the same listener by hand. That copy collects errorCode into an ArrayList and asserts it equals a single 4097. The scene, "splash-1", is identical in both. I plan to pull this into a private static helper that performs the load and returns the list of failure codes. The first test can ignore the return value, and the second can assert on it directly, which is shorter than keeping two anonymous classes.

The listener may be called on another thread in the success path, where a request really goes to the server. So the list should be a CopyOnWriteArrayList instead of a plain ArrayList, and I need to import it. The helper only reports codes delivered synchronously, before it returns. That is fine for the uninitialised case, because 4097 is already expected without waiting. I'll add a short doc comment saying this so nobody relies on it for callbacks that arrive later. The assertions themselves stay the same: the second test still expects exactly [4097], and the first still checks that the request carries appid "demo-app".